The Robolectric UI tests (onboarding, start screen, home hub, FAQ, recent and saved remotes) rely on a small helper called Settle, which resets preferences before each test and waits until a condition holds. It is tied to the package the tests sit in, so other test code cannot easily reach it, and its name does not say what it is for. We want one clearly named shared test-support helper that every suite uses, with no change in test behaviour.

Today each test class starts with an instance initializer that calls Settle.freshPrefs(). In classes like StartScreenTest and HomeHubTest that block comes before the field that builds the activity, so preferences are reset before the activity reads them. After clicks or live-data updates, the tests call Settle.until with a method reference such as activity::isFinishing, or with a lambda on view visibility, RecyclerView child counts or the latest toast text, to wait for asynchronous work to finish. These classes never import Settle, so it probably lives in their own package. That keeps it out of reach of tests in other packages and hides what it is for.

I'll move both helpers, unchanged in meaning, into a shared class in a dedicated testkit package and point every call at it, adding the import where a class needs one. I could keep Settle as a thin wrapper that forwards to the new class, but then there would be two names for the same thing, so I'll switch every caller in one go. The initializer has to stay above the activity field so the reset still runs first, and until must keep the same semantics and failure behaviour or waits that pass today could start to flake. More test files use Settle than the ones I'm editing here, so I need to search the whole project before deleting the old class. The suites themselves are the check: they should pass exactly as before.